Several comments in the ExhaustedFlowerBlock element point at fixed line numbers, such as "line 187" and "line 217", that no longer match where that code actually sits. Readers get sent to the wrong place. The comments should describe the code they refer to by relative position, so they stay correct when the file shifts.

In initElements, the comment on the item supplier says block is read lazily after "the block supplier on line 187" is registered. Yet the block supplier is the statement just before it. In the placement feature's override, the comment says calling super avoids recursing through "the override on line 217". These numbers probably drifted as the generated file grew, and they will drift again with any edit. I could update the numbers, but that just resets the same trap. Saying "above" and "below" ties each comment to the code near it. I still need to confirm that the override the second comment means really follows the super call. The sibling elements have the same habit: DespicableFlowerBlock, FrozenBrickStairsBlock, and others also cite line numbers or "other blocks in this package". I'll apply the same wording there. These are comment-only edits, so nothing behavioural needs a test.